When a report shows column totals, a detail row with an empty cell in a totaled column makes the whole page fail to render. Blank cells should count as zero so the report still displays and the totals come out correct. Non-numeric values are not part of this request.

In displayDetails, when getDisplayTotal() is "TRUE", the code reads the cell with aReportDataBean.getValue(row, getColumnKey()). It passes that string straight to Double.parseDouble, then adds it to the running total kept in totals under the column index. A null or blank string makes parseDouble throw, which aborts the page. Empty cells are common in real data, so one missing value kills the report. I'll treat a null or whitespace-only value as "0" right before parsing. I check for null first so the trim can't fail. That keeps the existing sum logic and totals map as they are and skips any change to how values are fetched.

Non-numeric text still throws. I'm not changing that here, so I'll reword the existing comment to say only blanks are tolerated. Other places that parse total values may need the same guard and still need a look. Tests should cover three cases: a totaled column with an empty and a null cell renders and sums the other rows correctly, a whitespace-only cell counts as zero, and a first-row blank starts the total at 0.